The status that drives the note-sharing screen is typed as a note-list state, and its view-model fields carry names like syncState. Readers can't tell that this value tracks a share invite's progress. It should be typed and named for what it is, so the share panel and screen code read correctly.

Today PanelContent takes a NoteListState in its constructor and stores it in content. The invite button is enabled only when the email input is not blank and that status is not Working. The same type is threaded through ShareScreenContent and NoteEditorRestart. In NoteViewModel it lives in syncState, and a reset action sets it to Idle. None of that is about a note list. The name misleads, and with so many same-typed parameters next to each other in NoteEditorRestart, a mix-up is easy to miss.

I'll retype the field as ShareStatus with the constants Working and Idle. Renaming the enum values or adding a wrapper would do more than needed. PanelContent's constructor parameter changes, and its enable check compares against ShareStatus.Working. The screen, restart holder, dispatcher and view-model fields follow: syncState becomes shareStatus. ShareScreenContent switches on ordinals 1, 3 and 4, so ShareStatus must probably keep the same constant order, and that still needs a check. A test should confirm the button stays disabled while the status is Working or the input is blank.